On the Accounts tab, a user who is not m2 support should not see accounts excluded from PF, and every account listed after an excluded one should appear exactly once, in its original order. Nothing currently guards this case, so a slip in how rows skip excluded accounts could duplicate or shift later rows without anyone noticing.

AccountTableModel takes a list of accounts through set and answers getRowCount and getValueAt. For a non-support user it probably hides accounts flagged with setExcludeFromPf, so it has to map visible row indices to positions in the underlying list. The risky case is an excluded account at the front: if the index mapping is off by one, or the row count is taken from the full list, later accounts can show up twice or drift out of place. I have not confirmed which of these the model gets wrong, if either, so I am pinning the behaviour with a test before touching the model.

The test signs in with StandInFixture.signedIn(), which probably gives a non-support user; I still need to check that. It builds three AccountImpl objects: an excluded one first, then "First" and "Second". It asserts a row count of 2, "First" at row 0 and "Second" at row 1, reading column 1, which I take to be the name column. Putting the excluded account first is what tests the index mapping. If the test fails, I fix the model without changing what support users see.